The device-association dialog no longer builds against the current project. It refers to helpers by packages and names that have since moved: the debug logger, the device/permission utilities, the device-kind enum, the result type and the background executor. Several calls into Retrofit, Gson, Apache Commons Lang and the AndroidX fragment classes also use short, unclear method names that do not match those libraries' public APIs. Please bring the dialog in line with the rest of the app so it compiles again. Its behaviour must stay the same: association lookup, trusted-device registration, permission prompts, input validation and dismissal.

Right now the dialog imports ResultType from the app root and DebugLog and DeviceUtils from app.log. It reaches the background executor through AppExecutors.Holder. The other screens I'm touching alongside it, such as DrarezaAuthFragment and ChangePasswordFragment, are moving to net.torlevia.tcc.util.DebugLog with logDebug and logError. They get the device-kind enum from app.drareza.core.log.Constants and reach the executor through AppExecutors.Companion.getInstance(). Because this file still points at the old locations, it breaks the build. The fix is to follow the same conventions here, not to add shims that keep the old names alive.

The second problem is the library calls. The code tests response.e() and reads response.a() and response.b(). On TypeToken it calls e(), and for blank checks it uses org.apache.commons.lang3.b.b. It also calls s0, n0, p0, u0 and w0 on the DialogFragment and its activity. What these names mean is unclear, and they don't resolve against the public APIs. From how each is used, they correspond to isSuccessful, body, code, getType, StringUtils.isBlank, setCancelable, dismiss, getDialog, setStyle, show and getSupportFragmentManager. SendInvitesFragment needs the same translation, so I'll use the public names throughout.

The override is the part that needs the most care. The dialog overrides n0 so that closing it also closes a leftover progress dialog. That override has to become an override of dismiss() that calls super.dismiss() and then dismissProgress(). Otherwise the progress dialog could outlive the fragment. The cancel button and the "no" branch of the permission alert both call the short name directly. They should call dismiss() too, so they go through the override.

For the device helpers, checkPermission becomes hasPermission on net.torlevia.tcc.util.DateUtils, and getModelName and hideKeyboard move to that same class. A date utility is an odd home for these, so I still need to check that it really exposes them with the same signatures and side effects. In particular, hasPermission must append missing permissions to the passed list, because the request branch depends on permissions.size() being greater than 0. I also need to confirm that Constants.Kind defines CONDO, COMMERCIAL and CONDO_WITH_ID. I'll leave the path logic alone: if the type matches none of the kinds, path stays empty.

Behaviour should otherwise be identical. Only the first association entity is checked against the ten-minute window. The registration success path reads "entity" and hands the record to the callback without dismissing. Failure paths log the error, show a toast or alert, and still call dismissProgress where they did before. StringUtils.isBlank treats whitespace-only input as blank, which matches what the validation messages intend. The dialog stays non-cancelable and keeps its transparent background and no-title style.

A test should first confirm that the module compiles. Then, with a mocked service, it should check three things. A successful registration response delivers ResultType.SUCCESS with the parsed DeviceRecord. An unsuccessful association lookup and a network failure each show an error without crashing. Blank code or blank device-name input sets the field error and stops before any request. A fragment test should confirm that dismiss() also closes an open progress dialog and that the cancel button reports USER_CANCELLED. A last test should build paths for each kind from a stubbed ServiceRequest and confirm the placeholders are filled correctly.